The network callbacks compare the server's body status against bare numbers like 200 and 401. That scatters the server's result-code meaning across many files and makes it easy to mistype or miss one. Status checks should read by meaning and share a single definition.

BlockingListCallback switches on data.status with literal 200 and 401 cases. On 200 it shows the list or the empty layout, and on 401 it shows the auth_error popup. The same literals recur in JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. They check the status field in the response body, not the HTTP code, so the numbers are really server result codes. I'll replace them with named constants, RESULT_SUCCESS and RESULT_AUTH_FAIL, in ServerApiConst in the network package, and import that class in every callback.

The constants must be compile-time int constants with the values 200 and 401. The switch statements need constant case labels, and those values keep behaviour exactly as it is. Statuses other than these two fall through the switch, so the list and empty layout are left as they were. ServerApiConst probably needs the fields added or checked. A grep for any remaining literal 200 or 401 status comparisons across the other callbacks is worthwhile. Tests should pin down that a 200 body still populates the view and a 401 still raises the auth popup.